The rank-list loading in the presenter is hard to read and maintain. Its request chain uses single-letter calls and classes with unclear names for the transformers, caching, result unwrapping and subscription. We want it written in plain RxJava style, with an explicit remote-first caching policy that matches the other list and detail presenters. Loading and cache keys must behave exactly as before.

Right now the rank request starts with a chain of calls named only `.a(...)`: the API transformer, the scheduler, the view's `bindLifecycle()`, and a cache step. The cache step goes through `App.imageCache.a(...)` with the key "getRank" + rankId + page + gender + "10" and a strategy from `b.h.a.k.a_2.a()`. After that, `.c(new b.h.a.i.a_2.a_3())` unwraps the cached result, and a final `.a(...)` attaches the `ApiSubscriber`. It is unclear what those names mean, so it is hard to tell which caching policy is in force. I'll use `compose` for each transformer, the rxcache library's `CacheStrategy.firstRemote()`, `map` with `CacheResult.MapFunc` to unwrap, and `subscribe`. The search, topic, book and review presenters get the same rewrite, so all of them read alike.

The cache call needs an explicit `<BookListEntity>` type witness. Without it, `compose` probably cannot infer the generic, and the later `map` would lose its element type. The service call also changes to `fetchRank`. I still need to check that the service interface declares `fetchRank` with the same map parameter.

I'm keeping the cache key string as it is so existing entries stay valid. The comment says gender is read twice and both reads must match, so I'm not touching either read. A test should pin down three things. `onNext` must receive an unwrapped `BookListEntity`. The key must be unchanged. A failed network call must fall back to the cached page, or reach `onErrorHandled` when no cache entry exists.